The player's class is still called Player2. The name is unclear and doesn't say what the class is for. The player type should carry a clear name, and every place that holds the host or the network partner should use it. That includes the inventory tests, which must keep compiling and passing.

In the inventory tests, the PDA test and the trade test both read GameInput.host into a local typed as Player2. The game code and the other tests do the same. GameCanvas2's partner field and the host locals in save and load use that type. So do the host locals in EnemyManager and the cast in Condition. I am renaming the class to Hero. That means every declaration naming the old type has to follow in the same change, or the build breaks. A local var or some wider supertype for these locals would avoid the rename, but it would hide which type is meant. A wider supertype could also lose access to members like getMoney, addMoney and boundLeft, though a local var would keep them.

This is purely a type rename, so nothing about the behaviour should change. GameInput.host's own declaration probably needs to change too, and so does wherever the player and the remote partner get constructed. I still need to search for any string or reflective use of the old name. The existing tests serve as the check. The PDA opening on the soft key and the trade's buying, selling and refusing when money is short should pass unchanged.